The Sybase recover wizard mishandles several inputs. A saved backup whose size is above 2147483647 cannot be loaded, because the size is read as an int and fails to parse. If sending the search request to the remote agent throws, the page is left holding a search callback as if a search were still running. When building entries for several selected rows, each row's entry does not start clean. Server names written as "<server>/master" resolve to "master" instead of the server. All four cases should give correct results.

Loading saved entries, the code splits each line and reads elements[2] with Integer.parseInt. A size above 2147483647 therefore throws NumberFormatException, and the whole entry fails, even though the time field beside it is already read as a long. I want to parse the size with Long.parseLong and store it as a 64-bit value by wrapping it in lg_uint64_t before building the GtValue. That probably matches how "size" is typed elsewhere for large values, but I still need to check that readers of the "size" attribute accept that value type rather than expecting an int. A negative saved size would now go into an unsigned wrapper. That case was not rejected before either.

In the search path, searchCallback is assigned before sendRemoteAgentMessageAsync on purpose, so a finish that arrives at once still finds it. But if the send itself throws, the field stays set to a callback that will never be called, and later code probably treats that as a search in progress. I prefer resetting searchCallback to null in a catch block and rethrowing. That keeps the existing assign-before-send ordering and only undoes the assignment when the send fails. The caller's error handling stays the same.

In the loop over the "recover table" rows, entriesAl is filled per row, but it is not recreated inside the loop. So each row probably builds on top of the previous row's attributes, or shares one list object with the previous row. Creating a fresh GtAttrList at the top of each iteration gives every row its own list.

The server name logic is wrong for the third documented form. Splitting "/<server>" or "/<server>/master" gives an empty first element, while "<server>/master" gives the server first. The current test, valArr[1] non-empty, picks "master" for the third form. Testing whether valArr[0] is empty is the real marker of a leading slash, so I will switch to that. A bare "<server>" with no slash still falls through to valArr[0].

Tests should cover these cases:
- loading a line with a size such as 3000000000;
- a throwing send leaving searchCallback null;
- two selected rows producing independent entries;
- all three documented path forms, plus a bare name, yielding the server.